The calendar main-screen addon no longer matches the shared main-screen API. Its menu item configuration, its bottom-bar action button reset and its calendar opening params still use old argument names and an old call form, so the module does not build. The addon should be brought back in line, with its behaviour kept the same.

The addon builds a ConfigurableMainScreen.MenuItemConfiguration with itemContentAsNavItem and visibility. In the extension configureActionButtons it calls resetActionButtonsVisibility(this, 1, false). The other addons now use content/visibilitySource names and a single isSelected argument. For example, the disk addon calls resetActionButtonsVisibility(isSelected = true) on its receiver, and the employees and knowledge addons pass visibilitySource. So the calendar addon fails on those call sites. I'll rename the named arguments to content and visibilitySource. Inside the BottomBarProviderExt receiver I'll call resetActionButtonsVisibility(isSelected = false) directly and keep false. I'm dropping the old 1 argument, since the call form used elsewhere takes only isSelected.

In createParams the CalendarOpeningParams argument appears to be calendarMode now, so mode becomes calendarMode, and I'll adjust the comment wording to match. The deeplink handling stays the same. A null calendarMode still gives null, and an index outside CalendarMode.entries still throws. A test should check that a valid index maps to the right CalendarMode, that a missing value gives null, and that an out-of-range index throws. It should also check that the action buttons reset with isSelected false.